The auction-notice two-level list screen hardcodes full backend addresses for its list request and its city-list request. Every screen carries its own host, so moving or changing the backend means editing each screen. These two requests should use the project's single shared set of endpoint definitions.

Right now PMGGTwoListActivity posts its paged list request to a hardcoded absolute address ending in pmgg_list, sending startdata, datanum and token. In getLISTCITY it posts to another hardcoded absolute address ending in gettypecity. Other list, fragment and form screens do the same, and they use different hosts, though NewsZxTwoListActivity and CQJYTwoListActivity both use resource-portal.example. Because of this the app has no single place that defines where it talks to. A backend move could be missed on any one screen, and nothing forces the screens to agree.

I want both calls to read their URL from the shared request-URL holder. I will use one common city-list entry, since gettypecity is the same endpoint on every screen, and a list entry that belongs to this screen. I won't add a base-URL string to this activity, because that would still leave the host spread across screens. Only the URL changes. The parameters, the tag and the callbacks stay as they are. I still need to check that the shared entries point at the same paths, pmgg_list and gettypecity, so behaviour does not change. A test should check that both requests go to the centrally defined address and send the same parameters.